The DiffTask constructor takes a RepoRef but calls the parameter `settings`. That misleads readers and IDE parameter hints into thinking it is configuration rather than a repository reference. It should be named for what it is, in line with the parameter-naming cleanup across the codebase.

Right now the DiffTask constructor names its first parameter `settings`, even though its type is RepoRef. The constructor does not store it in a field. It only passes it straight into the CommitAnnotationRequest it builds as `task`. Nothing else in the constructor reads it. So the name is the only problem: anyone reading the signature or seeing the hint at a call site would expect a settings object. Other places in the codebase use `repo` for RepoRef parameters, for example ReviewFeature's `resolveRefSpec(RepoRef repo, ...)`, so I'll rename it to `repo` to match.

This is purely local. The parameter name is not part of the API, so callers don't change and the argument order stays the same. I only need to update the one reference that forwards it to CommitAnnotationRequest. No behaviour changes, so no new test is needed beyond checking that the code still compiles and the existing tests still pass.